When attributes are serialized in NaafAuthenticationSource, the count byte comes from the full attribute list. Attributes with no map entry or no native index are then skipped. The count can exceed the entries that follow, so a reader misparses the stream. The count must match what is written.

Right now, when `attrs` is non-null, the code writes `attrs.size()` as the count. It then loops over the attributes and writes only those whose name has a `UserStoreMapEntry` and whose native name resolves to a `getNativeAttrIndex` of zero or more. An existing comment even notes the mismatch. Any reader that trusts the count byte will run past the real entries and consume whatever comes next as attribute data.

The simplest fix that keeps the wire format unchanged is a first pass that counts only attributes meeting the same two conditions the write loop uses. I write that number, then keep the write loop as is. Collecting the qualifying entries into a list first would also work. A separate counting pass just touches less code. I need to keep the two conditions identical in both passes.

A test should mix mapped, unmapped and unindexed attributes, single- and multi-valued. It should check that the count byte equals the number of entries that follow, and that a null list still writes 0.